The travel insurance screen, like several promotion and banner screens, loads its images through an AQuery, AjaxStatus and BitmapAjaxCallback that come from the com.ixdario.uaf.offlineauth package rather than from the AndroidQuery library. Every call chain on that loader has to be wrapped in an explicit (AQuery) cast, which is noisy and easy to get wrong. The screens should use the standard com.androidquery classes and chain calls directly. Development builds must still send pre-logon credentials, production builds none, and portrait/landscape image visibility must behave as it does today.

Right now TravelInsuranceFragment takes its AQuery, AjaxStatus and BitmapAjaxCallback from com.ixdario.uaf.offlineauth. It loads a big image into R.id.topImage and a large one into R.id.topImageLandscape. When AppConfig.isDevelopment() is true it first builds a BasicHandle from AppConfig.uatPreLogonUsername and uatPreLogonPassword and passes it to auth(). It then shows one image view and hides the other, depending on whether getHomeActivity().orientation equals 2. Every id() or id().auth() step of those chains sits inside an (AQuery) cast before image(), visible() or gone() is called on it.

Those casts show the problem. In the offlineauth package, id() and auth() evidently return something less specific than AQuery, so each chain must be cast back before image(), visible() or gone() can be called. AndroidQuery's own AQuery returns its own type from these fluent methods. Once the imports point at com.androidquery.AQuery, com.androidquery.callback.AjaxStatus and com.androidquery.callback.BitmapAjaxCallback, the casts are unnecessary and I can chain calls directly.

I could keep the offlineauth classes and hide the casts behind a small helper. That would keep two AQuery types in play and leave the casts in place, just moved somewhere else. Switching to the library types is cleaner, and it matches what the code already does, since it is written against the standard AQuery API. The same change is needed in BannerController, PromotionFilterAdapter, PromotionWidget, PromotionDetailFragment and PromotionAPIDetailFragment, because they repeat the same pattern. Each keeps its dev-only auth branch or its orientation toggling, with only the imports and casts changing. Other files probably need the same treatment, and I should search for the remaining offlineauth AQuery imports.

One thing needs a look. BasicHandle stays imported from com.ixdario.uaf.offlineauth and is still passed to auth(). I have to confirm that com.androidquery's AQuery.auth accepts that handle type. It probably does if offlineauth's BasicHandle extends the library's account handle, but I should check rather than assume. I also need to confirm that the overridden callback(String, ImageView, Bitmap, AjaxStatus) still matches BitmapAjaxCallback's signature, since this file declares it public. In the same callback, the view.setImageBitmap(bitmap) call and the arguments passed to image() stay the same: true, true, 0, 0 here. The literal 2 in the orientation check also stays, and it is meant as the landscape constant.

There are some edge cases. The development and production branches must still differ only in whether auth() is called, so production requests carry no credentials. The two image views must always end up in opposite states: in landscape (orientation 2) topImage is shown and topImageLandscape is hidden, and otherwise the reverse. The comment above that check says the pairing swaps with orientation, and I must not flip it by accident while editing the chains. The callback also receives a possibly null bitmap on failure, and that handling does not change.

For tests, I would pin down three things. First, in a development configuration the image requests for both views go through auth with the pre-logon handle, and in a non-development configuration they do not. Second, after the fragment sets up in orientation 2, topImage is visible and topImageLandscape is gone, and the other way round for any other orientation. Third, the build compiles with no offlineauth AQuery, AjaxStatus or BitmapAjaxCallback imports left in these screens, which catches any leftover mixing of the two types.